Call and chat notification text is fetched from the shared localized string table by bare numbers. A reader sees calls like `CallStrings.get(l, 5)` or `get(lang, suspected ? 15 : 12)` and has to open the table to learn which phrase is meant. This makes it easy to pick the wrong entry and hard to spot such a slip in review. I want every such lookup to say in the code which phrase it wants. The text users see in any language must not change.

Today every call site hands `CallStrings.get` a language and a raw int. In the call service the ongoing notification uses 5 while an answered call is still connecting, and 4 for the title and the CallStyle person otherwise. The silent ring channel and the plain ring channel are both named with 6, the waiting-call channel with 14, and the in-call channel with 7. Incoming-call text is `ring.video ? 16 : 0`. Decline is 2, answer is 1, and the action on a waiting call is 10. The same habit runs through the chat notifier (15/12 for failure marks, 11 for reply, 13 for the own-lines name) and the call cover (3, 17, 23, 5, 19/18, and 20/22/21 for the speaker caption). Nothing in these numbers says what they mean, so a typo compiles and runs and only shows up as the wrong word on screen.

The fix is to give each index a name on the string class itself and have every caller use the name. I prefer plain int constants to an enum or a switch to Android string resources. Int constants keep the `get(lang, int)` signature and the table lookup exactly as they are, so behaviour cannot drift. An enum would change the method's parameter type and probably its indexing. Resources would move away from the app's own `CallCore.lang` choice of language, which is a different question and not one I want to open here.

The names must map one-to-one onto the existing indices, and I read them off the meaning at each use site: CONNECTING for 5, ON_CALL for 4, CH_RING for 6, CH_WAIT for 14, CH_CALL for 7, INCOMING and INCOMING_VIDEO for 0 and 16, DECLINE for 2, ANSWER for 1, END_ANSWER for 10. In the other files: NOT_SENT and MAYBE_SENT, REPLY, YOU, END, UNLOCK_APP, ENDED, MIC and MUTED, and SPEAKER, HEADSET and EARPIECE. Two places need care. First, both ring channels share one label today, so both must point at the same CH_RING name and not pick up two separate entries. Second, the call service already has its own CH_RING, CH_WAIT and CH_CALL fields, which are channel IDs. Writing the label constants fully qualified as `CallStrings.CH_RING` and so on keeps them from being confused with those IDs or shadowing them. I keep the qualification everywhere for consistency.

The nested ternary in the cover's speaker caption is worth writing out on two lines when the numbers become names, so the SPEAKER / HEADSET / EARPIECE choice reads plainly. Its conditions (`spk`, `live`, `CallRules.heldAtEar(CallCore.kind)`) stay exactly as they are.

Besides the call service, every other caller of `CallStrings.get` has to move over too: the chat notifier and the call cover, at least. I still need to search the project for any remaining numeric calls so none are left behind. Otherwise readers would meet a mix of names and numbers, which is worse than either alone. Indices I don't see used here, such as 8 and 9, may be unused or used elsewhere. The search should show which, and whether they also deserve names.

For tests, the key property is that nothing visible changes. I would pin each named constant to the integer it replaces, so a later edit to the table cannot quietly shift a label. I would also check, for each supported language, that `get` returns the same string through the name as it did through the old number. A further check that no two names share a value, except where sharing is intended, would catch copy-paste mistakes in the new declarations.